The order-confirmation dialog's agreement text (text_info_xieyi) has two tappable links, but their spans do not line up with the 《…》 agreement names. Each link should cover exactly its full 《name》, so users can tap anywhere on an agreement title to open it.

The existing test only checks that the agreement text in the order-sure dialog carries two ClickableSpans. It then clicks the second one and waits for an activity to start. It never checks where the spans sit. A span built from hard-coded offsets, or from indexOf on a wrong substring, can be off by a character or cover only part of the title and still pass. The fix is probably to compute each span's start and end from the positions of the 《 and 》 markers in the shown string, not from fixed numbers, so the links stay right if the wording changes.

In the test, I read back each span's start and end from the Spanned text. I then assert that the covered substring matches a single 《name》 with no nested or extra brackets. This catches spans that are too short, too long, or that run across both titles. The existing click and started-activity check stays in place.